In the contact number picker, typing in the search box queries contacts on a background thread. That thread overwrites the list the adapter is reading while the UI may still be drawing it. Fast typing can then show stale or mixed results, or crash the list. If the query returns no cursor, the search fails outright. Search results should reach the list cleanly and in one piece.

Today afterTextChanged starts a new Thread that calls loadContact, and loadContact assigns a fresh ArrayList straight to the contactList field. It then fills that field row by row from the cursor, all off the UI thread. The comment says the result reaches the list through SEARCH_FINISHED on the handler. Meanwhile the adapter and the UI thread can see a half-built list. Overlapping searches from quick typing also write to the same field at once. It also calls c.close() with no check, so a null cursor from the query throws.

I'll build the results in a local final list and only hand it over at the end. I'll post a Runnable to handler that assigns contactList and calls setListAdapter, so the field is only touched on the handler's thread. Assuming that handler is the UI thread's, the list is published there. I'll guard the close against a null cursor. I need to check whether the SEARCH_FINISHED path still exists and would now refresh twice. I'll reword the comment so it no longer names that message. A test should type fast and confirm the list always matches one complete query and never crashes.